The icon, autofill, image-cropping and ad-tagging code in AppState reaches the platform through private wrapper helpers and sets crop options through single-letter fields whose meaning is unclear. This makes the code hard to read and review, and it ties it to internals rather than the public Android and AndroidX APIs. I want the same behaviour written against those public APIs: icon type, URI, resource id and package, autofill ids, IconCompat construction, the crop options and the creative identifier. The picker card's callbacks and tint should also have precise types.

Right now AppState sends every API 28+ icon query (getIconType, getIconUri, getIconResId, getResPackage) through IconApi28 and falls back to reflection below that. getAutofillId wraps the result of AutofillHelper.getAutofillId in an AutofillWrapper. toIconCompat builds IconCompat through a short-named factory and through the raw constructor plus a field write, for example IconCompat(4).apply { b = uriPath }. The crop options set O, a0, b0, l and c0. The Pangle path calls setCreativeIdentifier. None of this tells a reader what is being configured, and it depends on members that are not part of any public surface.

On API 28 and up, android.graphics.drawable.Icon exposes type, uri, resId and resPackage directly. So I cast to Icon and read the property in each of the four branches, and IconApi28 is no longer needed. The reflection fallback below 28 stays as it is, with its -1 and null results on failure. For autofill, AndroidX already provides AutofillIdCompat.toAutofillIdCompat, and I can pass it view.autofillId inside the existing SDK check. Still to check: getAutofillId declares AutofillWrapper? as its return type, so either that signature or its callers have to agree with AutofillIdCompat. For IconCompat I use the named factories. createWithResource covers the resource case, createWithContentUri covers kind 4, createWithAdaptiveBitmapContentUri covers kind 6, and createFromIcon covers everything else. These match the kinds the old constructor calls encoded, and a reader no longer has to know what field b holds. The crop settings become activityTitle, allowRotation, allowFlipping, showCropOverlay and allowCounterRotation, and the creative id becomes a property assignment.

I prefer this to keeping the helper objects and just renaming them. The helpers add nothing beyond a cast and a getter. Keeping them would leave two ways to do the same thing, and the reflection branch already shows how the non-28 path is handled.

There are edge cases. createWithResource needs a non-null package, so resPackage!! now throws when getResPackage returns null. The old call accepted a nullable package. That is a behaviour difference I need to confirm is acceptable for kind 2 icons. createFromIcon returns a nullable value and I force it. The uri!! in the content-uri branches stays. The (iconCompat as Icon) cast throws on a non-Icon argument, just as a null argument already throws in the reflection path. For the creative id, a missing extras map or a non-string tag_id still leaves it null.

Other files change in step. The picker card takes a non-null iconsTint and a (String) -> Unit onImageCropped, and rememberActivityLauncher accepts a Function1<*, Unit>. PickerCardContent drops hintResId, makes focusRequester nullable and types speechLauncher for Intent, and HintPlaceholder loses its resource id. The merged result handlers turn into small named classes: DelegatingLambda hands the first recognised speech string to the field, PermissionResultAction starts the camera or shows "Camera permission denied", and FocusChangeLambda hides the keyboard when the field loses focus. The text sync becomes a coroutine class. Call sites of the old helpers elsewhere probably need a look before IconApi28 and AutofillHelper can be deleted.

Tests should pin down the following. On API 28+, the four icon getters return exactly the Icon properties. toIconCompat produces a content-URI IconCompat for kind 4 and an adaptive one for kind 6, each with the same URI string. The crop options have all four flags set and the title "Crop Image". The creative identifier is null when tag_id is absent or not a string. getAutofillId returns null below API 26.